The save-image screen loads the chosen picture into its preview through the image-loading library, but the code calls it with short, unclear names such as `c.b.a.k`, `e_2`, `h_3`, `m` and `a(...)`. Nobody can tell what the disk-cache option, the model, the scale-type mapping or the final load call actually do, so the code is hard to review or change safely. The main screen has the same problem. I want this code written against Glide's own readable API names, with the preview loading exactly as it does today.

Right now the screen builds an options object and passes it a cache constant (`options.a(p.a)`). It gets a request manager from the application context and applies those options as defaults. It then builds a request builder by hand, sets a model field to `imagePath` and sets a flag to true. After that it checks that it is on the main thread and requires `imageView` to be non-null. If the view is null, it fails with "Argument must not be null". Next it maps the view's scale type onto a transformation on a clone of the builder's options, and finally calls `a(...)` with a target built from the image view. The steps are sensible, but every identifier is unclear, and the comments already have to explain what `n` or `f` mean.

The fix is to use the real names: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with`, `applyDefaultRequestOptions`, and `RequestBuilder<Drawable>` with its `model`, `isModelSet` and `requestOptions` fields. The guard becomes `Util.assertMainThread()`. The scale-type branch becomes `RequestOptions.isSet(fields, TRANSFORMATION)` plus `isTransformationAllowed`, mapped through `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The last call becomes `into(...)` with a target from `glideContext.imageViewTargetFactory.buildTarget(imageView, transcodeClass)`.

I could collapse all of this into one `Glide.with(...).load(imagePath).into(imageView)` call, and the structure almost invites it. I am not doing that here. The aim is readability with no change in behaviour, and a one-call version would go through library paths I have not checked against this exact order of steps. That includes the default options being applied before the builder exists, and `options.diskCacheStrategy` having its return value ignored, which probably relies on it changing the object in place. Keeping the same explicit steps under real names keeps what runs the same and makes a later simplification easy to review on its own.

A few cases must keep working. A missing `ivImage` view must still throw the same message. CENTER_CROP maps to center-crop. CENTER_INSIDE and FIT_XY both map to center-inside. The three FIT_START/FIT_CENTER/FIT_END types map to fit-center. CENTER, MATRIX and the other types leave the options alone. The mapping only runs when no transformation is set yet, one is allowed, and the view has a scale type. The clone must stay a clone, so `requestBuilder.requestOptions` is never changed. The code reads several fields directly, such as `requestManager.glide`, `requestManager.context`, `glideContext` and `transcodeClass`. I still need to check that these are reachable from this class. The main screen's bitmap load through `MainImageBitmapTarget` needs the same renaming, and other callers probably do too.

A test should load a real path into the preview and check that the image appears. It should cover each scale-type group to confirm the transformation chosen. It should confirm that a layout without the image view fails with "Argument must not be null". It should also confirm that the builder's own options are unchanged after the mapping.